The billing module's Dagger factories and component are hard to read and maintain. The factory that creates the billing web service, like its siblings, is typed against unclear names (a_2 from zj, b_2 from ui, and t_2 from ki elsewhere) instead of the standard Provider, Preconditions and Moshi types. Anyone reading or wiring the billing graph has to guess what these stand for. The wiring should use the standard types so it is readable, while object creation and null checks behave exactly as today.

Today the web service factory implements a_2<BillingWebService> and holds the Retrofit source as an a_2<Retrofit>. Its class comment says each get() reads that provider first and then calls createBillingWebService, so the web service follows whichever Retrofit the provider returns at that moment. provideBillingWebService wraps the module result in b_2.c(...). From the surrounding code, a_2 is probably a provider type and b_2.c probably a not-null check on a provides result, but the names do not say so.

I am retyping the class, its constructor and create() against javax.inject.Provider, and routing the result through Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, because the sibling factories need the same retyping. That includes the billing service factory, which takes this web service as a Provider, and the Retrofit factory, whose moshi parameter becomes Moshi instead of t_2. The component also has to change. It passes these providers into create(), and its builder switches b_2.b and b_2.a to checkNotNull and checkBuilderRequirement. If any one piece kept the old type, the create() calls would no longer type-check. The component also begins importing DoubleCheck; I still need to check where that is used.

The main risk is meaning drift. I should confirm that b_2.c rejects a null module result the same way checkNotNullFromProvides does, and that a_2 has the same get() contract as Provider. Tests should cover three things: get() returns exactly what createBillingWebService yields for the Retrofit the provider currently supplies; a second get() reads the provider again; and a null result from the module fails instead of passing through.